The MFA phone enrollment screen no longer compiles against the updated Market UI library, whose header parameters have been renamed. The screen still passes the old names for the multi-step header's trailing buttons, its back handler and the container modifier. It should use the library's current names and behave exactly as it does today.

EnrollPhoneScreen builds a MarketHeaderContainer with a HeaderContainer.HeaderData.MultiStep. That header gets a title, a header button slot chosen by the horizontal size class, and a back handler. On COMPACT widths the slot is null, because the same buttons are drawn below the legal label. Otherwise it holds accessoryButtons(state, focusManager). The container also receives a background modifier taken from mfaStylesheet. The screen passes these as buttonGroup, backOnClick and headerContentModifier, and the library no longer accepts those names. The sibling screens are moving to the same API: onBack, trailingAccessory, and a plain modifier on the container.

This is a rename only, so I keep the values as they are. The COMPACT branch stays null so the buttons still appear exactly once for each size class, the back handler stays onBackPressed, and the modifier is the same background. Other callers probably need the same renames, such as button's text and variant, content on MarketButtonGroup, and color in style copies. They are worth a look elsewhere in this file. The import for maybePhoneNumber also comes in, probably for the phone-number handling. A test should confirm the compact layout shows no header buttons, wider layouts show them in the header, and back still invokes onBackPressed.